Several files in the app, including the quadedor screen code, import core Compose runtime and Kotlin types (Composer, ComposerImpl, MutableState, Unit, Function0, Function6) from local placeholder packages. They should resolve to the real androidx.compose.runtime and kotlin packages, so that the code builds against the actual libraries and its types match what callers pass.

Right now this file takes Composer, ComposerImpl and MutableState from a bare runtime package, Unit from base, and Function0 and Function6 from lambdas. Meanwhile Function1 already comes from kotlin.jvm.functions. So one signature can mix the real Kotlin function interface with a look-alike type. That mix is probably why types don't line up when these composables are called from Kotlin or from the Compose runtime. Each of these names has a clear home: androidx.compose.runtime for the Composer types and MutableState, kotlin for Unit, and kotlin.jvm.functions for the FunctionN interfaces. I'm repointing each import there.

The fix is to change the import paths. I'm not adding wrappers or adapters. The same mapping applies across the sibling files in app.quadedor, app.scancode, app.camera and the taxi booking code, though some of those also repoint State, CompositionLocal, ComposableLambda or CreationExtras, and their placeholder packages vary (lang, stdlib, base, functions, lambdas, lambda, extras, viewmodel, compose). I'm leaving runtime.ComposerEmpty2 alone here, since I'm not sure it has a real counterpart. The check is simple: the module compiles, and a recomposition lambda in this file still accepts a kotlin.jvm.functions.Function0 callback that a Kotlin caller passes in.